The report tab's Daily page lets a user edit a logged reading session. The pages and minutes they enter there should also be offered as the book's page-to-minute rate. Once accepted, the book should keep that rate, and the list should show the edited values. After the list reloads, a later edit should use the rate to fill in minutes from pages. None of this is covered by a test today, so it could break quietly. Add coverage for this whole path through the report tab so the behaviour stays in place.

The existing test `theReportTabsDailyPageDeletesAnEntry` does its own navigation inline. It sets the bottom navigation `navView` to `nav_report`. It waits until `ManageLogFragment`'s child fragments include a resumed `DailyLogFragment`. Then it digs out that page's `recyclerView`. A second test needs exactly the same steps. Instead of copying them, I'll pull them into a small private helper, `reportTabDailyList(root: RootActivity)`, that returns the list. The delete test will call it and keep its behaviour. That needs an import for `RootActivity`, plus `PageEquivalentDialog` and `AppStart` for the new assertions.

The new test is built on the same fixture as the delete test: a current book `b1` and one daily read of progress 20 for today. The delete test shows that removing that entry leaves `currPosition` at 80. The test waits for two adapter items and clicks row 1, then expects an `UpdateBookProgressDialog`. It enters 30 pages and 45 minutes and submits. The next dialog should be a `PageEquivalentDialog` with `pageField` prefilled as "30" and `minuteField` as "45". That prefill is the core claim: the edit's numbers are offered as the book's rate. Clicking its `button` accepts them.

After accepting, I check several things:
- The book's `pageEq`, `minuteEq` and `currPosition` are 30, 45 and 110. That is the 80 base plus the 30 edited pages, which replace the old 20.
- The stored daily details for `b1` are a single entry with 30 pages and 45 minutes.
- The visible texts of row 1 include the `pages` and `minutes` plural strings for 30 and 45.

I'll build those strings from resources rather than hard-coding them, so the test doesn't depend on wording or locale.

The subtler part is the reload. The report tab reloads on resume. Editing the book alone doesn't prove the rows the list rebinds with carry the new rate. So I call `loadDailyLogs()` on the activity-scoped `LogViewModel` and wait until row 1's bound `bookLog.pageEq` is 30. Then I open the edit dialog again and type 10 pages. Minutes should fill in as "15", since 10 × 45 / 30 = 15. That is the visible payoff of the rows carrying the rate. Without it, the second edit would have nothing to compute from.

I could trigger the reload by pausing and resuming the activity. Calling the view model directly, as the screen does on resume, is more deterministic and keeps the test focused. I could also assert only on the repository. But that would miss the two user-facing effects, the row text and the auto-filled minutes, which are what break silently.

Timing matters. Every click that opens a dialog is followed by `idle()`, and each asynchronous list update is guarded by `waitFor`. `holderAt(1)` is re-fetched after the reload because the holder may be rebound or replaced. If any assertion fails, the production path needs a look: the dialog prefill, the equivalents save, or whether the reloaded daily rows carry the book's `pageEq`. No other code changes are planned.